The connection listener and many other classes fetch strings and colors by raw numeric IDs like 2131231074. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Every such lookup should refer to the named resource, so the code stays readable and keeps resolving correctly.

Right now onDisconnected in ConnectionStateListener calls activity.getResources().getString with two bare integers, 2131231074 and 2131231075, before posting a DisconnectNotifier to the UI thread. Those literals only mean something for one specific generated R table. If resource IDs shift, the calls point at a different string or throw a not-found exception, and nobody reading the code can tell which text was meant. I'll replace them with R.string.can_not_connect_chat_server_connection and R.string.the_current_network and import com.example.kulangxiaoyu.R. That keeps behaviour identical: the strings are still fetched and still unused, as the existing comment says. I'm not dropping the dead lookups here, because this pass is a pure mapping from numbers to names.

The same substitution covers string and color IDs across the other classes. Drawable literals like 2130837558 stay as they are for now. The main risk is a wrong mapping. Each name must resolve to the exact value it replaces in the current R, and a build against that R plus a check of a few resolved strings should pin this down.